The announcement banner config serializer cannot stand on its own. It borrows pieces from the banner config DTO class itself: the child serializer table, the self-writing routine and a special constructor that takes a presence mask and a marker. When the DTO is a plain data class without those members, this serializer no longer compiles or works. I want it to decode and encode the banner config using only the DTO's normal constructor and properties. It should keep the same wire format and still reject payloads that lack any of the three required fields.

Today `deserialize` reads the three elements (light styles, dark styles, messages) in an index loop. It takes its child serializers from `AnnouncementBannerConfigDTO.childSerializers`. It then hands the raw bit mask, the possibly-null fields and a null `serializationConstructorMarker` to a DTO constructor, which probably does the missing-field check itself. `serialize` hands all of its work to `AnnouncementBannerConfigDTO.writeSelf`, and `childSerializers()` reads the same DTO table. All three depend on members that belong to the DTO rather than the serializer. So the serializer breaks as soon as the DTO exposes only its ordinary constructor and properties. The message, maintenance login and signup serializers are being moved off the same dependency in the same way.

I'm giving the serializer object its own private table, laid out by element index: null, null, then a `ListSerializer(BannerConfigMessageSerializer)` at index 2. Both `deserialize` and `childSerializers()` read that table, so index 2 still resolves to the list serializer and the descriptor's order still holds. I could hard-code the list serializer at each use. Keeping a table by index matches the existing `c[...]` lookups and the sibling serializers, so the decode loop body stays the same. For encoding, I write the three elements directly in descriptor order with `encodeSerializableElement`. The two styles use `BannerConfigStylesSerializer` and the messages use the table entry. None of the three has a default, so there is no `shouldEncodeElementDefault` branch here, unlike the message serializer's `language` and `parameters`.

The missing-field check moves into the serializer. After `endStructure`, if `mask and 7` is not 7, I call `throwMissingFieldException(mask, 7, kseen)`. Only after that do I call the public constructor with `stylesLight!!`, `stylesDark!!` and an unchecked cast of `messages` to `List<BannerConfigMessageDTO>`. The check guards those `!!`s, so a partial payload raises the usual missing-field error and not a null-pointer error. The existing comment covers the case: a messages-only payload gives mask 4 and must fail. `throwMissingFieldException` is internal to kotlinx.serialization. The maintenance serializer files add a file-level suppress for invisible members, so I still need to check whether this file's header needs the same.

Tests should decode a full payload and confirm all three fields arrive. Decoding a payload that lacks any one field, including the messages-only case, should throw `MissingFieldException` naming the absent fields. A round trip should give equal objects, and encoded output should list light styles, dark styles and messages in that order. It is also worth checking that `childSerializers()` still returns the list serializer at index 2.